Three test classes open the VIP page under Robolectric by repeating the same private setup: VipOrAdUnLockPageTest, AppUpdatePromptJobsTest and VipActivityTest. Each one builds VipActivity from an intent, keeps the plan list out of layout, stops the self-scrolling rights gallery and then drives the activity to visible. When that workaround changes, for example if the price colour issue is fixed or the gallery's field is renamed, all three copies have to be edited together or the tests drift apart. There should be one shared way to open the VIP page in tests, and all three test classes should use it.

Today each of these test classes has its own private helper. The helper calls Robolectric.buildActivity(VipActivity::class.java, intent).create(). It then sets binding.rvSubscribePlan to GONE, because the selected plan card colours its price with a hidden colour that Color.parseColor refuses when the card is bound. Next it uses reflection to set AutoPollRecyclerView's "polling" field to false on rvRightsAndInterestsGallery, because otherwise the gallery scrolls frame by frame and the main looper never goes idle. Finally it runs start, postCreate(null), resume and visible. The three copies differ only in how they get the intent. In VipOrAdUnLockPageTest the intent comes from the page's nextStartedActivityForResult.

I'll put the single copy in a companion object on VipActivityTest, as openVipPage(intent: Intent), and move the full explanatory comment there. VipActivityTest is where the page's own behaviour is tested, so the workaround belongs with it. A separate util file would also work. But VipOrAdUnLockPageTest already points readers to VipActivityTest for the explanation, so that is the natural home. Taking an Intent, not a launch lambda, keeps the helper general enough for every caller. Each test keeps its own way of producing the intent, whether through a host activity or through the unlock page's started-activity request.

In this class I delete the private openVipPage and call VipActivityTest.openVipPage(vipRequest.intent). The Intent and AutoPollRecyclerView imports then become unused here and go. I'll need to check that View and Robolectric are still used elsewhere in the file before dropping anything more. AppUpdatePromptJobsTest keeps its host-based wrapper but delegates to the helper, and VipActivityTest's own open() does the same. This is a pure refactor, so no new test is needed. The existing VIP unlock, app-update and VipActivity tests should all still pass unchanged, and that confirms the shared helper behaves exactly like the three copies did.